The view binding for layout_contact_search_head does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up view ids through R.ViewIds. It should build against the AndroidX libraries and the real generated id class, like the other binding classes.

LayoutContactSearchHeadBinding takes its annotations from a bare resources package and its ViewBinding and ViewBindings types from a bare viewbinding package. Its bind method reads inputEditBox and searchBtn from R.ViewIds. Android's generated R class puts view ids in the nested id class, and the annotations and binding helpers live under androidx.annotation and androidx.viewbinding. So the file cannot resolve those names. I will point the imports at the AndroidX packages and read the ids from R.id. The lookup order, the casts to EditText and TextView, and the missingId break that reports the resource name all stay as they are.

The same bad imports and R.ViewIds references appear across many binding classes. Some of them use an annotation package instead of resources. They should all get the same treatment so the module compiles as a whole. Any others I have not checked still need a look. A compile of the module, plus a bind call on an inflated layout that is missing searchBtn, would confirm the lookup still names the missing id.